The tree renderer throws a NullPointerException when it receives a property change event from an object that has no node in the tree. Such events should be tolerated. Any later handling in propertyChange, such as the NSPrefix case for XoDMInstance sources, should still run rather than the whole listener failing.

Right now propertyChange looks up the event source in objectToNodeIndex and immediately dereferences the result. It calls getUserObject to reach the XoNodeWrapper's cellRendererComponent, refreshes it if it is an XoNodeCellRenderer, and tells the DefaultTreeModel that the node changed. If the source was never added to the index, the lookup returns null and the method throws before reaching the NSPrefix branch. That can happen with an object this tree listens to but does not display, or one whose node was removed while the listener stayed attached.

I'll guard only the node-refresh block with a null check and leave the NSPrefix handling outside it, since that part depends on the source type and the current selection, not on the node. Returning early would skip it, so I won't do that. A test should fire a property change from an unindexed source and expect no exception. For an XoDMInstance with "NSPrefix", the selection-path logic should still run.